The user home page activity no longer builds. Several of its calls use short, unclear method names on ViewPager, Glide's RequestOptions and request builder, and Jzvd that don't match those libraries' public APIs. It also imports HomePageRequest from a package where the class no longer sits, and it marks onCommentCountChanged as an override that the compiler rejects. The screen should compile again and behave as before: tabs follow page swipes, the avatar loads with the default-head placeholder, and Back is handed to the video player first. Other screens are getting the same cleanup, so this one should match them.

The activity wires its ViewPager with viewPager.e(new ViewPager.i() {...}) and still overrides onPageScrolled inside it. That is the page-change listener contract, so the real call is addOnPageChangeListener with ViewPager.OnPageChangeListener. The avatar code builds RequestOptions with .y(R.drawable.user_default_head) and then chains Glide.with(this).s(...).a(...).z(headImage). Read against Glide's API, that is placeholder, load, apply and into, which is also how UserFragment and CommentMessageAdapter write it. In onKeyDown, Jzvd.d() fits backPress, as in LoadWebViewActivity and UserPublishVideoDetailActivity. I map each unclear name to the public method its arguments and the nearby code imply. I am not adding wrappers or a compatibility layer. The other screens use the named methods directly, and a shim would keep the unclear names alive.

HomePageRequest now lives under modules.core.mvp.presenter.homepage, next to MessageNumRequest in the same presenter tree. Only the import path changes, not how the class is used. onCommentCountChanged carries @Override, but none of the types this class extends or implements seems to declare it. That is probably FollowCountView, HomePageView or SlidingActivity, and I still need to check them. I drop the annotation and keep the method public, so anything that calls it directly still works. If one of those interfaces turns out to declare it after all, the annotation should stay, so I confirm before building.

None of this should change behavior. The tab/page syncing, the placeholder when a head image URL exists, the default head when it doesn't, and the onKeyDown return values all stay as they are. The useful checks are a compile of this file together with the other changed files, plus a quick run on the home page. It should show the tab moving with a swipe, the placeholder appearing before the avatar loads, and Back closing a fullscreen video before it leaves the activity.